The view-binding helper for the itemised prepaid row in the recycler adapter only wires up its text views and never lets them go. When a view holder is torn down, the holder keeps references to its old views. Binding should be fully undoable so discarded row views can be released.

Right now this binding class for ViewHolderItemised looks up six text views in its constructor through finder.findRequiredViewAsType: textViewHourInfo, textViewCategoryDescription, textViewMaskedNumber, textViewCallDescription, textViewUnit and textViewPrice. It also stores the target. There is no matching teardown, so calling unbind on the binder probably does nothing for these fields or falls back to a default. The holder and this binding object then keep strong references to inflated views after the row is gone.

I'll override unbind() to read the stored target, null each of the six fields it assigned, and then null this.target. Clearing exactly the fields that the constructor binds keeps the two symmetric. Reading target into a local first keeps the field clears simple before the binder drops its own reference. I still need to check how the base class handles a second unbind call, because target is null after the first one. A test should bind a holder, call unbind, and check that all six fields are null.